The phone-number sign-in scene does not yet hook up its lower controls: the switch button and its hidden counterpart, the vertical divider, the guest button and the bottom label row. Today the view binding only resolves the original fields, so the scene cannot show, hide or react to these controls. That gets in the way of the phone-login flow that the social scene's register opens. I want the login scene view to have every one of these controls available once it is bound, and released again on unbind, the same way the existing fields are handled.

The binding class for LoginSceneView currently assigns a fixed set of fields on top of what AbsActionSceneView_ViewBinding assigns: backBtn, debugBtn, mobileEditDivision, scrollView, mobileLabel and the rest. Its doc comment says "nine fields", and the inline comment says "all nine ids". The fields already exist on the view, or will need to, for switchBtn, switchBtnHide, verticalLine, guestBtn and bottomLabel. They stay null because nothing looks them up.

The fix is to resolve each one with Utils.findRequiredViewAsType, the same way as the existing typed lookups. The first four are TextView and bottomLabel is a LinearLayout, so LinearLayout has to be imported if it isn't already. In unbind I'll null each one alongside the others, before the call through to the parent, which keeps the existing rule that own fields are cleared first. The hard-coded count in both comments would go stale, so I'll word them without a number rather than bumping it to fourteen, which would just drift again.

findRequiredView throws when an id is missing, so the inflated login layout must actually contain switch_btn, switch_btn_hide, vertical_line, guest_btn and bottom_label with matching widget types. Otherwise every bind of this scene crashes. That layout and the field declarations on LoginSceneView still need a look. A lenient lookup would hide layout mistakes, so I'm not using one.

The phone-login Robolectric test that opens the scene through the router, via MobileLoginEvent, covers the binding. It would fail at binding if an id were missing. It should pin down that the scene opens and that controls such as mobile_label behave as expected. I could also assert that the new fields are non-null after binding, and that a second unbind still throws before reaching the parent.